The backdrop image adapter and the image-load failure listener are cluttered with casts that do nothing: upcasts to types the values already have, and one cast on a binding that is already the right type a line later. They make the snap-listener setup and the zoom-attacher wiring hard to read and likely draw IDE warnings. Tidy them away with no change in behaviour.

When the adapter attaches to its RecyclerView it builds a PagerSnapHelper and registers a SnapScrollListener that reports the snapped page once scrolling goes idle. That call casts the helper to SnapHelper, casts the adapter to OnScrollStateListener, and casts the new listener to RecyclerView.OnScrollListener. PagerSnapHelper is a SnapHelper, and the adapter is passed as `this`, so it probably already implements OnScrollStateListener. SnapScrollListener is probably an OnScrollListener. If so, every one of these casts is an upcast. When binding the image, `binding` is cast to ImageViewerBinding before setAttacher, yet the next lines use `binding.image` directly, so the variable is already that type. I drop the casts. Once nothing names SnapHelper, its import becomes unused, so it goes too. ImageLoadFailureListener has the same kind of noise: an `(Object)` cast on `root` passed to the Intrinsics check, which I remove as well.

Overload resolution should pick the same constructor and methods, so nothing changes at runtime. I still need to check that the SnapScrollListener constructor takes SnapHelper and the listener interface. The only real test is that the project builds and the viewer still reports the page that stays snapped after a swipe comes to rest.